ConfirmDialog's confirm-callback interface is named AccountTypeDialog. That is misleading, because it is a one-method listener and not a dialog, and a separate AccountTypeDialog class already exists. Give it a name that says what it is, and update every place that sets or implements it.

Today ConfirmDialog nests an interface called AccountTypeDialog with a single onConfirm(). The confirmListener property uses it as its type, and setOnConfirmListener takes it as its parameter. The name clashes with the real AccountTypeDialog class, a BaseInputDialog subclass that itself builds a ConfirmDialog, so it reads there as ConfirmDialog.AccountTypeDialog inside AccountTypeDialog. The name also suggests a dialog where there is only a callback. Renaming it OnConfirmListener matches the existing CancelListener and the setter's name. Replacing it with a Kotlin function type is another option, but callers implement it with object expressions and named inner classes such as DeleteConfirmAction and UnregisterClickListener, so keeping an interface means no behaviour changes.

This is a pure rename. Every reference has to move with it: CancelAccountActivity, the AccountTypeDialog class, MemorialListActivity, AccountDialog's field and setter, MemorialDayFragment, and ProfileActivity. The compiler catches any reference I miss. For testing, a build is the main check, plus confirming that setOnConfirmListener still stores the listener and onConfirm still fires.